When a user resets a forgotten password through the SMS code flow, the final step only stores the returned token and then opens the profile-completion screen. Nothing else of the session is kept. The signed-in user's id is not saved, the new password is not saved, and the user is never logged into the chat (IM) service, so chat and any screen that relies on the stored account probably fail until the user signs in again. After a successful reset, the app should keep the full session, the same way sign-up does.

Right now `PwdChangeFragment.pwdChangeSuccess` saves `"token " + accountBean.getToken()` through `AccountManager.saveToken`, then starts `PersonInfoActivity` and finishes the activity. The `AccountBean` coming back from the reset also carries the user, but we drop it. So the account store has no uid, and the secret is whatever was saved before, possibly nothing. EMClient is never logged in either, so the user arrives at profile completion signed in for REST calls but half signed in everywhere else.

I want this path to keep the session the way sign-up does. The fragment already has the new password in `pwd`, so I'll save it with `AccountManager.savePassword`. Then I'll use `AccountManager.CellSignin` with the prefixed token and `accountBean.getUser()`, so uid and token are stored together. Reusing that is better than adding more single setters beside `saveToken`. After that I'll log into EMClient with the stored uid and `getEasemobPwd`, and load groups and conversations on success. An IM login error shouldn't block the flow, so navigation to `PersonInfoActivity` and the `finish()` stay as they are. The "token " prefix is still inconsistent with the raw token that `PwdVcodeFragment` saves. That needs a separate look, so I keep the prefix and the comment about it.

The test should pin down three things. It captures the uid from `cellphoneSignup`. After the reset it asserts that `AccountManager.getKeyUid` equals that uid and that `getKeySecret` is "newpass1". Since the IM login is asynchronous, it waits with `AppDriver.waitFor` until EMClient's `currentUser` field, read by reflection, equals the uid. The existing checks also stay: the reset lands on `PersonInfoActivity`, the activity is finishing, and signing in with the new password returns a token.